On a stop's arrival-times screen, and on the list of lines serving that stop, every row's line badge ends up the same colour instead of each line showing its own. Stop 101 is served by lines 3 and 4, and both look alike. The general lines list may have the same problem. Each row's badge should keep its own line's colour, because riders use colour to tell lines apart at a glance. Tests should cover the behaviour.

In ActTiempos, ActLineas and ActLineasParada, each row takes its badge background with getBackground(), casts it to GradientDrawable and calls setColor with the line's colour. Rows inflated from the same layout probably share one drawable constant state. So setting the colour on one row changes it on every row, and the last colour set is probably the one that shows everywhere. The fix is to call mutate() before the cast so each view gets its own state. That is a small change in each place and leaves the layouts alone. The other option would be to build a new GradientDrawable for each row in code, but that would copy the shape attributes the XML already defines. A single-line stop cannot show the bug, so the test needs a stop with two lines.

In HorarioParadaTest I want a test that queries stop 101, waits until more than one row exists, and checks that the first row's tvLinea colour is -5873652 and the last row's is -16730403. Then it follows llLineasParada through the filter to ActLineasParada, waits for exactly two rows, and checks the same two colours on tvCuadro. A small helper that reads getColor().getDefaultColor() keeps the test short. LineasMapaTest already checks the second row's colour, so I'll also assert the first row's colour there, which catches a shared drawable in ActLineas.